Calling loadVM from a second thread, or any other code that takes initLock, can hang forever once the first loadVM call has started the VM task loop. The first call keeps the lock for the whole endless loop, so racing callers never get it. Setup should still happen exactly once, but the lock should only cover setup, not the running loop.

Today loadVM checks vmInited, enters synchronized(initLock), checks again, then builds the MSDKPxVmWrapper. Still holding the lock, it sets the listener, calls Init, loads the modules, sets vmInited, and may fetch the hot-update VM. Then it runs the while(true) task loop on the calling thread, which never returns, so initLock is never released. The comment says setting the flag early lets concurrent startUp/loadVM callers skip their blocks. That only helps callers that read vmInited after it is set. A caller that passed the outer check just before that, and so waits on initLock, blocks forever.

I'll keep the one-time setup inside the lock and move the loop outside it. I'll declare isFaasUpdate and hotUpdateVM before the synchronized block so the loop can still use them after the lock is released. I'll also turn the inner check into an early return when vmInited is already true, so a losing caller exits instead of running a second loop. Other code that locks initLock probably benefits as well, but that still needs a look. A test should have two threads call loadVM together and check that one runs the loop, the other returns, and initLock can be taken afterwards.